On both the vehicle profile and the customer profile screens, tapping the vehicle list tab and then the payments tab before the profile has finished loading misbehaves on a slow network. The screen can fail outright, the payment history can show the same payment more than once, and a "please wait" dialog can stay on screen. Whatever order the tabs are tapped in, the profile should settle with each payment listed exactly once and no wait dialog left open. Early taps are common on real networks, so the tests should cover them.

The existing jobs test already taps the payments tab early on the vehicle profile, holding the server's store lock so nothing is answered meanwhile, and then checks the first payment row. It never taps the vehicle list tab first, and the customer profile path opens normally and reads the first payment row with no early taps. So two weak spots go untested: what a tab does while the list behind it is still null, and what happens when the same history or due bill request gets answered twice.

The cause sits in the activities. In UserProfileActivity, setVehicleList, setDueBill and setHistoryPayment call size() on lists that are still null before the profile arrives. The history and due bill callbacks append to the existing vehicleHistoryDetails and vehicleDueBillArrayList, so an extra early fetch probably doubles the entries. VehicleProfileActivity's vehicle list branch falls through to web_api_vehicle_list(0) even when vehicleDetails is null. That probably starts a request, and maybe a wait dialog, that nothing settles. The fix is to guard on null, fetch only once the details exist, and start each list fresh when a response is parsed. I prefer resetting in the callbacks over trying to deduplicate at display time, because then every response fully replaces the previous data, whatever order requests finish in.

In the test I extend the vehicle profile block so it clicks btnVehicleList before btnPayment while the store is locked. I wrap the customer profile opening in the same lock, with the same two clicks, so that path sees the same race. After opening the payments tab through openTab, I keep the RecyclerView so I can check more than the first row.

The test should pin down three things on both screens. The first row still shows the expected paid amount. The adapter's item count is exactly 1, which catches duplicated history. No dialog that ShadowDialog reports as shown is still showing, which catches a stuck wait dialog. For the customer screen, the existing checks on plate, paid and remaining amounts stay after the new assertions. I need imports for assertFalse and android.app.Dialog. Having the vehicle list tab tapped first matters: it drives the null vehicleDetails path, which the payments tab alone never reaches.